Parked-time labels on the map markers are wrong at both ends. A car parked for 25 hours shows "1h" because hours wrap every day, and a car parked for under a second shows the more-than-a-day text instead of "0s". Anything under a minute should show seconds, including zero, and anything from 24 hours on should show the more-than-a-day text.

Today getTimeText splits the time into seconds, minutes and hours, with hours taken modulo 24. It then picks the first nonzero part from hours down, and falls back to more_than_a_day only when all three are zero. That fallback only works by accident at exact multiples of a day or less than a second past them, and it is simply wrong for 0 ms, which lands there too. Past a day the wrap gives small labels: 25 hours reads as 1 hour, and 24 h 30 min reads as 30 minutes. I don't want to keep the "all zero" test for the day case. I'll drop the modulo and branch on the real hour count: 1 to 23 hours gives the hours text, zero hours with some minutes gives the minutes text, zero hours otherwise gives seconds (0 s too), and everything else gives more_than_a_day. The returned minutes stay as the minutes part.

The fragment's Kotlin getTimeText has the same logic, so I change both and update the doc comments. A test should feed points at 25 hours and at 500 ms through both the fragment and ControllerForMaps. It should expect the more-than-a-day text for the first, "0s" for the second, and unchanged labels for the existing points.